The ad provider modules for 穿顶传媒 (TTModule) and 光点通 (GDTModule) spell out the fully qualified name of the base Module class in their class headers and getInstance signatures. This makes the code noisy and harder to read. They should refer to it by its simple name, with no change in behaviour.

Right now TTModule declares that it extends com.quavoto.plugins.module.products.Module, and its static getInstance returns that same fully qualified type. The method lazily builds a single TTModule, whose constructor initializes the SDK. GDTModule repeats the same long name in the same two places. A fully qualified reference usually means a name clash. The existing imports of BannerUtil, SProduct and SType from com.quavoto.plugins.module do not include a Module, so the long form looks unnecessary. I still need to check that nothing else named Module is visible in these files, since that could make a plain import conflict.

The fix is to import com.quavoto.plugins.module.products.Module and use the short name in the extends clause and in the getInstance return type. I could have used a wildcard import of the products package, but that risks pulling in other names, so a single explicit import is cleaner. The type the compiler sees stays the same, so callers of getInstance and the singleton behaviour do not change. A successful compile of both modules is the test that counts.